Audit records written as XML include the database id as an auditId attribute, although the id is internal, drawn from a sequence on first save, and already left out of JSON. XML output should omit it as well, so both formats expose the same fields.

Today the id getter in OnmsAudit carries @Id, the auditnxtid sequence generator and @Column, and also @XmlAttribute(name = "auditId"). Its comment says JsonIgnore keeps the id out of JSON, but the XmlAttribute actively puts it into XML. The two serialised forms therefore disagree about whether this generated key is part of the model. Discovery tasks have the same mismatch with dtaskId, and the task detail and param back references are written to XML as a "detail" element instead of being dropped the way JsonBackReference drops them from JSON.

The simplest fix is to remove the XmlAttribute, drop its import, and reword the comment to say the id stays out of both formats. Marking the getter @XmlTransient would be the other option. Removing the annotation only keeps the id out if the class's XmlAccessorType does not pick up unannotated getters, so I still need to check which access type is set. A test should marshal an OnmsAudit with a saved id and assert that no auditId appears, and that the other fields still do.